The fragment tests for the pages behind the system page's shortcuts (auto-mix, copy, 48V and others) each carry their own copy of the same setup and helpers. Each one resets the EventBus singleton by reflection, waits for TcpConn's worker pool to drain, and clears StaticData. Each also has its own code to open MainActivity, move through the system page, find the fragment on screen, click, and read a view's background resource. The copies are drifting apart and make every test longer than its real subject. These tests should state only what is particular to their page, with one shared path for the common work.

Today AutoMixFragmentTest's setUp does four things before it touches its own state. It nulls EventBus's private defaultInstance field so that screens from earlier tests stop receiving events. It takes TcpConn's cachedThreadPool by reflection and waits until the ThreadPoolExecutor's active count is zero, because the last link's heartbeat ends only at its next beat. It sets StaticData.CH_POS to 0 and fills StaticData.VERSIONS with empty strings. Only after that does it clear gb.atoMixClicks and gb.atoActive. The class then has openAutoMix, which optionally connects and waits for the "1.0" version reply, opens MainActivity, clicks btnSys, waits for SystemFragment, clicks sys_btn_auto_mix and waits for AutoMixFragment. It also has a shown helper that looks up a fragment by class-name tag and checks isAdded and not isHidden, a click that performs the click and then idles the looper, and bg, which reads the drawable's created-from resource id through shadowOf.

CopyFragmentTest has the same setUp preamble, the same open-through-the-system-page routine with only the button id and fragment type changed, and the same shown helper. V48FragmentTest and at least one more fragment test do too. The cause is copying, not anything particular to one page, so the fix belongs in MixerTestSupport. That class already holds idle, mixer, sent, waitFor, connect and open.

I could push a base test class with a shared @Before, since all these tests run under RobolectricTestRunner. But the helpers are already statically imported from MixerTestSupport, and a static style keeps each test free to extend nothing. So I plan to add openMain(connected), showFromSystemPage(activity, buttonId, type), shown, click and background there. openMain folds in the connect step and the wait for VERSIONS[3], and showFromSystemPage does the btnSys click, the two waits and the lookup. openAutoMix then becomes one line and no longer needs the act field or a throws clause. The global resets (EventBus, pool drain, StaticData) have to keep running before every test. Dropping them from setUp is only sound if the shared path runs them, probably inside openMain or the connect step, and I still need to check that the ordering still holds there. The pool must be idle before a new link starts, and the bus must be fresh before the activity registers its screens.

What stays per class is the page's own state. For auto-mix that is atoMixClicks and atoActive. For copy it is copyChClicks and copySelDatas. The assertions themselves do not change: the blue and off mipmaps are checked through background instead of bg, and the click-then-idle behaviour that ButterKnife needs before it takes the next click keeps the same meaning.

There are a few edge cases. shown must still treat a hidden or detached fragment as absent, or waitFor on the system page could pass early. background must return 0 for a null drawable, as bg did. With the act field gone, anything that read it needs the activity from openMain instead. The 48V test keeps its act field, so the helper has to return the activity or fragment in a way that suits both uses. The other test classes have to move in the same step, so that no file still depends on a private helper or keeps reflection imports it no longer uses.

For verification, the existing auto-mix tests should pass unchanged in substance. The connected run sends 0x37 with the CH19/20 byte at index 27 and the active byte at index 28, and the background flips after the reply. The offline run updates atoActive and the background locally. Running the whole fragment suite in one process matters most, because leakage between tests through EventBus, the TcpConn pool or StaticData is exactly what the moved setup guards against.